The file-copy helper in PluginFunctions takes a skipExisting flag that its only caller always sets to false, so the skip-if-present path never runs. The helper should simply copy and overwrite the destination, so the code says what it actually does.

Right now copyFile takes a source path, a destination path and a boolean skipExisting. If the destination exists and skipExisting is true, it returns early without copying. Otherwise it calls createNewFile and streams the source into a FileOutputStream, which overwrites. The caller in the loop over filesToBeCopied passes false. That loop is the only use I see here, but I still need to search the rest of the class for other calls. So the flag is a dead option, and its doc comment describes a choice nobody makes.

I could keep the flag in case someone wants skipping later. But an unused branch just invites confusion, and a reader has to check every call site to know how it behaves. So I'm removing the parameter, the early return and that part of the comment, and updating the caller to the two-argument form. Behavior stays the same: existing files were already overwritten. A test should check that copying onto an existing file replaces its contents, and that the directory copy still returns true once it copies at least one regular file.